When a question list holder is built without the maxImage constructor, the shared static screen height stays 0. The comment panel offset is then computed against 0 and the panel lands in the wrong place. Holders from either constructor should get the correct offset.

Right now `screenHeight` is a static field on `QuestionListViewHolder`, and only the maxImage constructor assigns it. The other constructor sets `context` from `view.getContext()`, binds views with ButterKnife and calls `setupCommentList()`, but never touches `screenHeight`. If holders are only built through that path, or built through it before any maxImage holder exists, the comment panel offset is computed against 0. Since the field is static, whether it works depends on which kind of holder happened to be created first.

The fix that avoids a wider refactor is to also set `screenHeight` from the view's display metrics, `heightPixels`, in this constructor, before binding. I keep the field static rather than making it per-instance, because the offset code probably reads it statically. I also update the field's comment so it says both constructors set it. The value is the same on both paths, so the last write winning does no harm. A test should build a holder only through the non-maxImage constructor and check that the offset uses the real screen height instead of 0.